Downloaded books now unpack into a dedicated books folder under the app's external files directory. The audiobook player still reads from the root of that directory, so a downloaded audiobook cannot be found or played. The player's folder should match where downloads land, and its test should follow.

Today AudioPlayerFragment and MediaPlayerService build the book path as getExternalFilesDir(null) plus "/", then the user id and book id. The download and EPUB code now route through the client's getBooksCacheDirectory() instead of the bare external dir, so the audio player is looking in the wrong place. I'll point every audio path (audioBookParser, the metadata decryption task, the bookmark and list click handlers, and initMediaPlayer) at the "Android/data/com.lexisnexisindia.LNknowlEdgeBooks/book/" subfolder under the external files dir. That subfolder is probably what getBooksCacheDirectory() resolves to, but that still needs a check. A hard-coded suffix keeps this change small where the fragment and service have no client handy. Calling the client directly would be cleaner if it's reachable there.

In AudioReaderActivityTest, setUp copies the sample audiobook 123 into the book folder the player reads. So bookDir has to move to that same subfolder under U1002/123, and the class comment should name it as the player's folder rather than the download's. The test should then show the player finding metadataDec.xml and the audio files at the new location.